Across the app, string checks that decide whether to show a server message, a cinema name, a price or a fallback text probably treat an empty string as present. In the good-order confirmation screen, a failed pay-info fetch, order creation or payment with a blank message likely shows an empty toast instead of the localized fallback, and blank names or pay-tool text overwrite labels instead of keeping the default. I want every such check to treat null and empty strings the same way, so users always see a meaningful message or label. The same pattern appears in many other screens and should behave consistently.

In ConfirmGoodOrderActivity, payInfoFail, updateGoodsDetail, the pay-tool text update, createTicketOrderFail and payFail all call CommonUtils.getInstance().isEmpty with a String argument explicitly cast to Object. The cast forces the Object overload no matter what other overloads CommonUtils has. That generic overload probably only checks for null, or at least cannot apply string-specific emptiness rules. So a server message of "" probably counts as non-empty. payFail would then toast "" instead of R.string.pay_fail, and an empty formatedPayToolText would blank acgoPayMethod instead of showing R.string.select_pay_tool. The list check in updateGoodsDetail has no cast and already resolves to its own overload, so it stays as it is.

The fix is to drop the casts so overload resolution picks the String-typed isEmpty. I prefer this to adding `|| msg.length() == 0` at each call site, which would duplicate logic and drift. I also prefer it to changing the Object overload to special-case String, which would quietly change every other caller. I still need to confirm that CommonUtils really has a String overload with the semantics I expect, probably null-or-empty, and whether it also trims whitespace. That affects whether a whitespace-only message counts as empty. The same cast shows up in MemberCardConfirmOrderActivity, the cinema-list and cinema-detail listeners, CouponPresenter, AppGuideActivity, RefundTicketRuleActivity, WelcomeAdvertisementCallback, MyOrdersActivity, UserTab, CardLoginSelectCityCitiesCallback and FilmSimpleVo. Those should change together so behavior is uniform. Some of them shift meaningfully. In FilmSimpleVo.getExtPoster, an empty extPoster will now fall back to poster. In WelcomeAdvertisementCallback, an empty imgUrl will take the clearing branch.

Tests should pin down, for each failure callback, that null and "" both produce the fallback string resource and a non-empty message is shown verbatim. updateGoodsDetail should leave the cinema name untouched for "". getExtPoster should return poster when extPoster is "".